The test harness has a private recursive helper that flattens a view and everything beneath it, but tests cannot reach it. As a result, the main activity test carries its own identical copy of the same recursion. I want one shared, callable way for tests to walk a view tree, so the duplicated helper and its extra imports can go away.

Today TvDevice has a private companion function, collect, that returns a view followed by all of its descendants, depth first. texts() and describeFocus() both use it. MainActivityTest needs the same walk to count loaded ImageViews of width 480 and to pull names out of MineAppCardView cards. Because collect is private, the test keeps its own views function and imports View and ViewGroup only to support it. Two copies of the same recursion are an easy place for them to drift apart.

I could just make collect public. I'd rather rename it to views, since that says what it returns and matches the name the tests already use, which keeps the call sites readable. I'll give it a one-line doc comment and update texts() and describeFocus() to call the new name. In the test I delete the local helper and the View/ViewGroup imports and call TvDevice.views instead. Behaviour doesn't change: the root comes first, children follow in index order, and recursion happens only through ViewGroup. The existing tests that check the video detail images and the installed-app card names cover the shared helper, so they need to keep passing.